The task-monitoring fragment's binding class exposes its spinner as `progressBar` and its list as `recyclerView`. These generic names don't match what the fragment code now expects, which is `loading` and `rvTask`. Sibling binding classes for the monitoring screens are being renamed the same way, so this class should follow. The wanted outcome is that the fragment can refer to the progress indicator as `loading` and the task list as `rvTask`. The underlying layout IDs (`task_progress_bar`, `recycler_view`), the other fields, and the bind behaviour should stay exactly as they are.

Today `FragmentTaskMonitoringBinding` holds five things: the root `ConstraintLayout`, an included `ViewEmptyListBinding`, a `ProgressBar` named `progressBar`, a `RecyclerView` named `recyclerView`, and an included `SnackbarTopErrorBinding`. The bind method looks up `R.id.task_progress_bar` and `R.id.recycler_view` with `ViewBindings.findChildViewById`. If either is missing it breaks to the `missingId` path, which throws a `NullPointerException` carrying the resource name. The field names are generic. Callers that want `loading` and `rvTask` won't compile against this class, and the sibling monitoring bindings are moving to purpose-named fields like `fragmentContainer`, `imgResult` and `viewFinder`.

I'm renaming only the Java-side names and leaving the resource IDs alone. There are three places: the two public fields, the private constructor's parameters and assignments, and the locals in the bind method plus the constructor call. Keeping `task_progress_bar` and `recycler_view` means the XML needs no change, and the missing-view message still reports those IDs. Renaming the IDs instead would reach into the layout and anything else that uses those IDs, which is more than the request asks for. Constructor parameter order stays the same, so argument positions are unaffected. `emptyListView` and `snackbarError` keep their names.

The follow-up work is in the callers. Every use of `binding.progressBar` and `binding.recyclerView` for this fragment, probably in the task-monitoring fragment itself and possibly in adapters or tests, needs to switch to `loading` and `rvTask`. I still have to look through the project to find them, because the compiler will flag any that are missed. A test should inflate or bind the layout and check two things: `loading` and `rvTask` are non-null and are the views with IDs `task_progress_bar` and `recycler_view`. A root missing one of those views should still produce the "Missing required view with ID:" error naming the original resource.